The login flow in this utility class and the activities that react to it talk through bare literals. The handler codes 20 and 50 mean "authorized" and "failed", the map keys "authorize_result" and "user_id" are typed inline, and so are the RPC method names. Activities compare against the same numbers on their own. If one side changes and the other does not, login state breaks quietly. The cache path is also assembled by hand. I want these shared values defined once and used the same way on both sides, with no change in behaviour.

Right now `login` sends empty messages 20 or 50 to the caller's handler, depending on `(Boolean) result.get("authorize_result")`. It sends 50 as well when `handleError` sees `Constants.FAULT_LOGIN_FAILED`. It reads the uid from `result.get("user_id")` and starts the task with the string "authorize_user". On the receiving end, `ForumDetailActivity` switches on `case 20` and `case 50`. The coupling sits only in matching magic numbers. `clearCache` builds its directory from `Utility.OUTPUT + "/cache"`.

A `Constants` class already holds `FAULT_LOGIN_FAILED`, so I'll put the authorize message codes, the result keys, the RPC method names and the cache directory next to it. Making the message codes compile-time int constants lets the activities keep using them as `case` labels, which an enum or a method call would not. I keep the values equal to today's literals: 20 and 50, the same key strings, the same method names. The cache path has to resolve to the same location, `Utility.OUTPUT + "/cache"`, or `clearCache` will stop finding files written elsewhere. Other code that writes into that directory probably still builds the path by hand and needs a look.

Every handler that switches on 20/50 needs to move to the named codes too. `ForumDetailActivity` does, and others may, so I'll search for them. The same sweep covers intent extras, data-type keys and RPC names in the topic and text code. Tests should show that a successful authorize still delivers the success code and stores the uid, and that both a false result and a login-failed fault deliver the failure code. They should also show that `clearCache` empties the same directory it always has.